The Robolectric screen tests can reach screens from the dashboard, but not the ones reached only through the app shell's navigation drawer: profile, about us, settings and the other account pages. Tests need a way to open the drawer and tap an item by its visible label, including items lower in the drawer list. This lets account-screen tests drive the app the way a user would.

The shared test helper file already has `showing`, which settles the app through `CustomerStart.settle()` and then returns the current fragment cast to the requested type. Nothing there opens the drawer, so an account test has no route to `ProfileFragment`, `AboutUsFragment` or `SettingsFragment`. I want a helper that takes the main activity and a label. It finds the `DrawerLayout` by a recursive search from the window's decor view, so it does not depend on a view id. It opens the drawer with animation off, settles, then taps the label through `AppStart.clickText` and settles again. Opening without the slide keeps the test from waiting on animation timing.

The tricky case is an item that is not bound yet. The drawer's `RecyclerView` only creates rows that are on screen, so `AppStart.findText` returns null for lower items. When that happens I search the drawer for its `RecyclerView`, scroll to the last adapter position and settle, the way a finger would reveal those rows. The `!!` assertions make a missing drawer or list fail loudly. The account tests in the new test files call this for profile, about us and settings, and should confirm that the expected fragment shows afterwards.